When saving the edited image fails, the editor closes silently. The user gets no feedback, a half-written file may be left at the save location, and the caller cannot reliably tell the save failed. On failure the editor should stay open, tell the user, clean up, and report cancellation.

Right now `save()` copies the stream from `imageUri` into `savePath`. Any exception only gets printed, and then control falls through to `finish()`. So a failed copy closes the editor with no message. The copy may also have left a truncated file at `savePath`. The result may even be RESULT_OK if the error comes from closing a stream after `setResult` has already run. I want the catch path to set RESULT_CANCELED explicitly, show a short "保存失败" toast, and return before `finish()` so the user stays in the editor and can try again.

The partial file needs care. I only want to delete `savePath` if we actually opened it. If opening the output stream itself failed, any existing file there is not ours to remove. A local flag set just after both resources open covers this. It also covers a null input stream or a failure during close, since the flag is already set by then.

A test should check three things for a failing copy: the activity is not finished, the result is canceled, and no partial file remains. It should also check that a pre-existing file survives when the output cannot be opened.